The helper classes that act for a news fragment (banner loader, response callback, retry/share/bookmark listeners) keep their back-reference in a field called just `f`. That makes the code hard to read and review. Give the field a descriptive name so call sites read clearly, with behaviour unchanged.

AdBannerLoader holds the NewsDetailFragment in a package-visible field named `f`. Its only use here is in run(), which reads `this.f.context` to check network availability before calling fetchAsync for the banner. The same one-letter field appears in NewsDetailResponseCallback, the retry, share and bookmark listeners, and NewsCategoryClickListener for the dashboard fragment. The name says nothing about what the field holds. I am renaming it to `fragment` in every one of these helpers so they stay consistent. A rename is safer than restructuring into lambdas or inner classes, which the code's layout might suggest. The field is final and keeps its visibility and type.

The field is not private, so other classes could reach `loader.f`. AdBannerResponseCallback gets `this` passed in and probably reads the fragment through it. It still needs a look and an update, along with any other accessor, or the build breaks. Behaviour must not change. A compile check plus the existing banner flow is enough: it should still request only when the network is available.